Robolectric tests need to open the main screen the same way a user does, through the app's manifest launcher entry. Today each test would have to build MainActivity itself. Such ad hoc starts could diverge from the real launch path and miss application set-up or manifest wiring bugs.

The Host test helper already holds shared set-up, such as starting the stub server and counting media plays through ShadowMediaPlayer. It has no way to open MainActivity. Several new tests need the activity fully set up: MainActivityTest uses it in its @Before, and ApplicationTest needs the service that the app starts. If each test called Robolectric.buildActivity(MainActivity.class) without an Intent, nobody would check that the manifest actually declares MainActivity as the launcher activity.

I'll add a static startMain in Host. It takes the application from RuntimeEnvironment, asks the PackageManager for getLaunchIntentForPackage with the app's own package name, and passes that Intent to buildActivity. Then it calls setup(), so the activity runs through create, start and resume and the tests get a resumed activity. If the manifest loses its launcher category, the Intent comes back null. Startup would then fail or change, so tests should pin down that the translate tab is current and that ICallService starts. The new Context, Intent, Robolectric and RuntimeEnvironment imports go along with it.